When a search's results fill the first page exactly, pulling up to load more fetches an empty page. That page is ignored, so load more stays on and the list keeps offering more that never comes. An empty page should end the list the way a short page does.

The callback in SearchResultModel checks that mediaList and its data are non-null. It then only acts when the data is non-empty. In that branch it sets hasMore to whether the page has at least 8 items, appends the page to the accumulated list, and hands the whole list to presenter.appendMediaList. An empty page skips all of this, so hasMore keeps the true value left by the previous full page. Load more is then never turned off, and the pull-up gesture keeps asking.

The simplest fix is to drop the emptiness guard. An empty page has size 0, which is under 8, so hasMore becomes false. Adding no items leaves the list unchanged. The presenter still receives the same accumulated list, which probably lets it finish the load-more state. The null or missing-data error path stays as it is.

A test should search for exactly 10 hits, pull up, and wait for one more request. It should then check that the list is back at rest with no scroll offset and still holds 10 items.